The test `handsAnOrderOver` in `EBOrderDetailActivityTest` repeats, by hand, the steps for opening a business order's details from the hall. It has to, because the shared helper always waits for the order number to load, and this test must act before the detail arrives. The test base should let a test open the details without that wait, so the setup lives in one place.

Right now `orderDetails(id)` in `BusinessTest` does four things in order. It gets the hall, taps the order's row with `tapOrder(businessOrders(hall, 7), id)`, opens the `EBOrderDetailActivity`, and then waits until `tv_order_num` starts with "SJ". `handsAnOrderOver` needs to click `iv_title_right` before the detail has come, to check that no menu exists yet. So it can't use the helper, and it copies the first three steps, including an explicit `JobTest.<EBOrderDetailActivity>open(hall)` call.

I'll move the opening steps into their own protected static helper, which returns the controller without waiting. `orderDetails` will call it and then do the wait, so its behaviour stays the same. The test then calls the new helper and no longer needs its `JobTest` import. I'd rather not add a flag to `orderDetails`, because two helpers with clear names read better than a boolean argument. The test still checks the early click, and it still waits for the "SJ" number afterwards.